Several adapters, dialogs and activities reference a Retrofit call type named retrofit2.d_2 and invoke requests through an opaque method f. This does not line up with Retrofit's public API. Callback signatures and request calls should use Retrofit's standard Call type and enqueue, so the code is readable and compiles against the real library.

In this adapter, three ApiCallback implementations override onFail with a first parameter of type d_2, imported from retrofit2. They cover the thumbs-up path with BaseEntity<ThumbsUpEntity>, a BaseEntity<Void> request and a BaseEntity<String> request. The name d_2 is unclear and does not match Retrofit's public surface. ApiCallback's onFail probably expects Call<T>, which is Retrofit's standard type. The sibling files make the same switch, and all but one also rename the dispatch method f to enqueue. In this file, only the import and the three onFail signatures need changing. The bodies stay empty, and onAfter keeps its role of restoring clickability.

I rename the type at each use site rather than aliasing d_2 to Call or wrapping it. That way every override matches ApiCallback's declared signature exactly. If ApiCallback itself still declares d_2, these overrides would stop compiling, so it needs a look. Any remaining .f( calls on service results in this file also need a look. The real check is compilation, with the existing like and unlike flows still reaching onAfter.